The widget renderers still depend on helpers and resources from elsewhere. Text is set through `MiscUtils.setViewText`, the 10dp corner radius comes from `com.chad.library.R.dimen.dp_10`, and the Koin context is fetched in a roundabout way. The calendar widget should rely only on its own module's resources and plain view APIs, so it keeps building and rendering the same as those outside pieces change.

In the calendar widget renderer, the lunar date text ("month月day") is pushed through `MiscUtils.setViewText(tvLunarDate, text)`. The rounded background in style 3 reads its radius from `com.chad.library.R.dimen.dp_10`, which belongs to a third-party adapter library and not to this app. The Context comes from `GlobalContext.get().koin.get<Context>()`. Each of these ties the file to something it does not own. The sibling renderers (lunar small/big, solar medium, job, days-matter) are being cleaned up the same way, so I'll keep this file consistent with them.

I'll call `tvLunarDate.setText(text)` directly and switch to the app's own `R.dimen.dp_10`, which the sibling renderers also resolve against. That probably needs a check that the app's `R` actually defines `dp_10` with the same 10dp value. I'll also shorten the Koin lookup to `GlobalContext.get().get<Context>()`. Koin still has to be started before this runs. A test should confirm that the lunar text and the style-3 corner radius render exactly as they did before.